MaterialPresenter's profile update code builds, returns and accepts its request map under the unclear type name android.support.v4.j.a, while related code, such as UserApi's @QueryMap parameter, uses the support library's ArrayMap. The presenter should build and pass its map as the standard support ArrayMap so it fits the rest of the project and builds cleanly. The request fields it sends must not change.

Today setParams creates an android.support.v4.j.a<String, Object>, fills it with gender (as text), nickname, career_id and the other fields, and returns it. updateInfo takes the same type and hands it to AccountApi.updateUserInfo. That name is unclear and does not match the android.support.v4.util.ArrayMap that UserApi declares for its @QueryMap. The sibling presenter and utility code are moving to ArrayMap too, so this file has to follow or the types will no longer line up. I keep ArrayMap rather than widening to java.util.Map. The neighbouring code and the API signatures already use ArrayMap, so a wider type would only mean more conversions. The return type of setParams stays raw, as it is now.

Only the type names change. The put calls and the rules for which fields are included stay as they are. Callers of setParams and updateInfo, and the updateUserInfo declaration in AccountApi, probably expect the new type, but that still needs a look. A test should check that the map from setParams holds the same keys and values as before, with gender as a string and a blank wechat or qq left out.